When a 360-degree camera (type 21) plays back a recording, the playback screen draws its frames as if they were BGRA, so the picture comes out wrong. Those I420 frames should show correctly, and other cameras' playback should stay as it is.

Right now callBack_RGB in DevicePlayRecordActivity ignores its type argument. It always passes the bytes to DevicePlayActivity1.createFrameBitmap, which reads them as BGRA. The 360 camera sends I420 frames instead: a full-size Y plane followed by U and V planes at a quarter size each. The SDK marks such a frame with 12 bits in type. Reading those bytes as BGRA gives a wrong image, and probably a bitmap that is null or the wrong size, because an I420 buffer is much smaller than a BGRA one.

Device already has i420ToBitmap, but it is a private instance method and so is clamp. I will make both static, and make i420ToBitmap public, so the activity can use them without a Device instance. That avoids writing a second copy of the conversion. In the callback I branch on type == 12 and send every other value to the existing BGRA path. A test should play back a 360 camera's recording and check that a correct frame appears, and check that other cameras' playback still renders as before.